When a storyboard item view is recycled and rebound to a different feed item, it keeps stale state from the previous binding. The multi-page range carries over, and it is not adjusted when companion ads are inserted ahead of it. The author and time labels stay hidden once hidden. A user-session event arriving before the carousel is set up can crash the view. Rebinding should behave like a fresh bind.

The view is reused, so bind runs repeatedly on the same instance. Today multiPageStart and multiPageEnd are only written while walking fi.items, so an item with no multi-page span inherits the range from whatever was bound earlier. I'll reset both to -1 before the loop. Companion ads are then spliced into items at a computed position. If that position is at or before multiPageStart, every multi-page index shifts by one, and today that shift is never applied. I'll bump both bounds after each such insertion. Inserting exactly at multiPageStart pushes the span right, which is why the check is <=. With no span, multiPageStart is -1, and since the position is never negative the check can't fire. The same reuse problem hits authorText and timeText: the else branches set GONE, but nothing sets VISIBLE again, so I'll restore visibility in the positive branches.

The UserSession.eventBus subscription calls trackPage(currentPage) unconditionally. carouselItems is lateinit and first assigned later in bind, so an early event can throw. I'll guard on ::carouselItems.isInitialized and currentPage >= 0 rather than catching exceptions. Tests should rebind a view from a multi-page item to a plain one and check the range is cleared. They should verify indices shift when an ad lands before the span, that the labels reappear, and that an early session event does not crash.